The ad-gating base fragment does not line up with the standard AndroidX Fragment and Kotlin standard library APIs. It overrides members with unclear names like b() and z(), calls k() for its context, writes a field H directly, and imports Unit and Function0 from unclear g.* packages. Because of this, the preference store and the "Please wait" progress dialog are probably never set up through the normal lifecycle. The fragment should set up in the normal create step, react in the normal view-teardown step, and use the real Kotlin function types, so its subclasses work.

Right now b(Bundle) chains to super.b() and then builds pref from the context's SharedPreferences, keyed by the app_name string. It also builds a non-cancelable ProgressDialog with the message "Please wait", getting the context from k(). The class comment already says this must run first, or pref and progressDialog stay null. z() sets H to true and then calls onContentReady(). The ad path also reads k() twice after showing the dialog, once into context and once to resolve the placement id. These names do not match the Fragment lifecycle, so I map each one to its meaning. b() becomes onCreate(), z() becomes onDestroyView(), and k() becomes getContext(). The lambda types move to kotlin.Unit and kotlin.jvm.functions.Function0.

In onDestroyView I call super.onDestroyView() instead of setting H myself. H is probably the state that the superclass tracks, so writing it by hand bypasses the framework. onContentReady() still runs afterwards, just as it did before. The placement-id lookup keeps its null handling: the id stays null when getContext() returns null or has no resources. In onCreate the fragment is attached, so getContext() should be non-null there. I update the comments that mention b() and k() to match the new names.

Subclasses such as TrendingFragment and RingtoneFragment use the same unclear helpers, so they have to move to Intrinsics, Lambda/Function0 and getContext()/getView() together with this class. A test should check three things. First, pref and progressDialog are non-null after onCreate. Second, the dialog cannot be cancelled and shows "Please wait". Third, onDestroyView calls onContentReady after super.